The money-transfer test for adding a beneficiary types "HDFC Bank" straight into the bank name box and moves on, so it never checks the bank suggestions. Choosing a bank from the dropdown is meant to fill the IFSC field, and nothing verifies that this happens, or that it still happens when the user changes their pick. The beneficiary search is also unchecked once the list refreshes after the OTP step. I want the test to pick several banks in turn and confirm the matching IFSC appears each time, and to confirm that searching still filters the refreshed beneficiaries.

Right now the test treats bank_name as a plain EditText and sets its text. That skips everything a real user triggers: the adapter filters on the typed text, and the item-click listener fills et_ifsc. A regression in either path would still pass this test. In Robolectric the dropdown popup is awkward to drive, so I'll reproduce what the popup does. I'll set the text without filtering, using setText(text, false) so the suggestions don't refilter underneath me. Then I'll call the box's OnItemClickListener, passing a ListView that carries the box's adapter as the parent. The app's listener probably reads the chosen bank from the parent or the adapter by position, so the parent has to have the real adapter. A null parent, or calling setText alone, would not test the listener. I'll keep this in a small static helper, pick, because I'll call it several times.

Typing "Bank" should leave six entries: "Select Bank Name" first, then the banks sorted by name, with State Bank of India last. I'll wait until the adapter count is 6, because filtering is asynchronous. I'll pick positions 1, 3, 5 and then 2, checking UTIB, ICIC, SBIN and HDFC IFSCs in that order. Jumping around, and going back to an earlier position, catches a listener that keeps a stale value or reads from the wrong list. Ending on HDFC keeps the rest of the flow as before: get_name, the PIN, and the "Amit Verma" name check. The header row at position 0 is deliberately not picked.

For the refresh case, after the OTP brings the list to one row ("Rahul Singh"), I'll type "neha" into et_search and expect 0 items, then "rahul" and expect 1. That catches a search filter still holding the pre-refresh list. The test relies on text and row now coming from the shared base class, which also changes alongside this. I'll need to check that their signatures still match how they're called here.